The forgot-password screen, along with the registration, password-reset, country-picker, code-entry and login screens, identifies its API requests and event-bus messages with bare numbers such as 41019, 41023, 41185 and 41188. Nothing at those sites says what each number means. A typo or a clash between screens would go unnoticed, and tracing which screen posts or handles which message is slow. The account flows should refer to these events by meaningful names that every sender and receiver shares, and the app's behaviour should stay exactly as it is.

In ForgetPasswordActivity, the verification-code request is tagged 41019, and the reply is matched on 41019 in the APIMessageBean handler. The reset-password reply is matched on 41023. onPause posts 41185 carrying retrieveMode, and the BaseMessageBean handler closes the screen on 41188. The same numbers are spread across RegisteredActivity, RetrievePasswordSetActivity, CountryPickerActivity, GetCodeActivity and LoginActivity. Some of those have comments that explain the number. That tells me the numbers are hard to read and need a shared name.

LoginActivity and GetCodeActivity already implement EventConstant and use its names unqualified. I probably need EventConstant to carry APIEVENT_GET_VERIFICATION_CODE, APIEVENT_RESET_PASSWORD, VIEW_REGISTER_SWITCH_LOGIN_WAY, VIEW_MESSAGE_RESET_PASS and the others with the same values as today; whether each one already exists there still needs a look. In this file I import EventConstant and qualify each name rather than implementing the interface. Pulling in the whole constant interface just to read a few values isn't worth it, and qualified names make the source of each value obvious. The values have to be compile-time constants, or the switch cases won't compile.

The main risk is a name that resolves to a different number from the literal it replaces. If, for example, VIEW_MESSAGE_RESET_PASS were not 41188, this screen would stop closing after a reset, or a login auto-fill would fire on the wrong message. Every sender and receiver of each event has to change together, including the RegisteredActivity, CountryPickerActivity and LoginActivity sites, and any files I haven't opened yet. A check should pin each constant to its old value and confirm that ForgetPasswordActivity still finishes on the reset message and on a successful reset reply.